On a narrow GUI, such as 320x256 with the command panel slid out after typing "/", the HUD bubble for questions crashes when it is drawn. The space left for it is narrower than its minimum width. The bubble should still draw, using whatever width is available, and cut off any text that does not fit.

In OczkoPytania the bubble width is computed as Math.clamp(content width, SZER_MIN, najszersza), where najszersza is the widest the bubble may be. The existing comment already admits that Math.clamp throws when najszersza is below SZER_MIN. That can really happen: when the command panel is open on a small screen, the HUD column shifts right and the room left for the bubble drops under the minimum. The result is an exception instead of a drawn bubble. OczkoWyscigu and OczkoTeleportu use the same pattern, so they get the same fix.

I could guard najszersza before the call or catch the exception. The simplest option is to lower the floor to Math.min(SZER_MIN, najszersza). Then the range is always valid, and on a narrow screen the width falls back to najszersza. Text wider than that is already clipped by the scissor. The height calculation doesn't depend on szer, so it needs no change. A test should render the bubble on a 320x256 screen with "/" typed and check that it draws without throwing. The new test does this for the interrupted teleport text.